Streams read from encrypted PDFs don't build cleanly: the resolver and the stream class disagree on the method names for "decrypt yourself" and "already decrypted?". Objects should decrypt their content once, with their holding object's number, under one consistent contract.

In PdfObjectUtil, encryptObject calls obj.isDecryptedFlag() and obj.encrypt(encryptor, number) on an IPdfWrappable. PdfStream claims to implement that type with isEncrypted2() and encrypt(...), plus @Override on isValid() and checkEncryptable(). These names don't line up, so the overrides can't all hold. The operation really decrypts content as it is read, so I'm defining IPdfWrappable with just two methods: decrypt(PdfEncryptor, long) and isDecrypted(). A doc comment will say it decrypts once, using the key of the indirect object that holds it.

PdfStream renames isEncrypted2 to isDecrypted and encrypt to decrypt. It drops @Override from isValid and checkEncryptable, which the interface doesn't declare. I'm keeping the internal `encrypted` flag and the method bodies as they are to limit this change. The flag now carries the "already decrypted" meaning, which is probably worth a rename later. PdfObjectUtil has to call the new names. Other implementers of the interface still need a look. A test should resolve a stream from an encrypted document and check that its content gets decrypted and that isDecrypted() then returns true. It should also resolve the stream again and check that the content is not decrypted a second time.